The compose dispatch code and the UI files around it call shared helpers through one-letter names such as A, u, s, l, g, h, t and W. Reading a call like EffectShortcuts.g or ClampUtils.h tells you nothing about whether it collects a flow, launches an effect, clamps a value or throws. That makes reviewing the fold, hinge and volume logic slow and error-prone. The helpers should have descriptive names that say what each one does, and every caller across the project should use them. Runtime behaviour must not change at all.

Right now the dispatch lambda in ComposeDispatchLambda depends on helpers whose names carry no meaning. ComposeFlowHelpers.u and ComposeFlowHelpers.s both turn a flow into state. EffectShortcuts.g and EffectShortcuts.h both register keyed effects. ComposeCoroutineHelpers.l remembers a value from a factory. ComposeRuntimeHelpers.A computes the changed-flags argument passed to child composables. KotlinIntrinsics.W throws when a lateinit property such as lid, artwork or shellPhotos is read before it is set. NodeUpdaters.t writes a node property, and NodeUpdaters.s finishes the key-hash step. ClampUtils.g and ClampUtils.h clamp a float and an int. The code itself is correct. The trouble is that a reader has to jump into each helper to learn any of this.

I'll rename each helper after the operation it performs. The flow helpers become collectAsState, the effect helpers become launchedEffect, l becomes remember, A becomes update, W becomes throwUninitializedPropertyAccessException, t and s on NodeUpdaters become set and finishKeyHash, and both clamps become coerceIn. Where two helpers do the same thing with different parameters, I'll make them overloads of one name. I prefer that to distinct descriptive names, because readers already know these names from the Compose and Kotlin APIs. Adding comments next to the old names would leave every call site as opaque as it is now, so I'm not doing that.

Overloading needs care, so I'll check each pair. The two collectAsState forms differ in arity: one takes a flow and the composer, the other takes a flow, an initial value, the composer and an int. The two launchedEffect forms also differ in arity: one takes a lambda, the composer and one key, the other takes two keys, a function and the composer. The hinge-angle call passes a literal null as the initial value. That still resolves cleanly only if no other four-argument collectAsState exists, and that needs a look. The coerceIn pair separates on float versus int parameters. The lidFraction expression passes float literals 0.0F and 1.0F, and the volume step passes 0 and 100, so each call should land on its intended overload. I need to confirm that no call passes mixed or boxed arguments that could pick the wrong one.

The renames reach well beyond this file. CoverArtUtils, ClockFaceDrawer and PlacedSlotContent call the same helpers, and they also use others: TestTagHelper.F, the SizeModifierHelpers calls, CollectionHelpers.D, B and Q, ComposeFlowHelpers.e for ARGB colours, the background and clip helpers, TextUnitHelpers.q, and the row and column measure-policy factories. All of those should get meaningful names in the same pass so no caller is left behind. Some comments still cite the short names, such as g0 and p(true) here and "NodeUpdaters.t" and "NodeUpdaters.s" in PlacedSlotContent. Those comments probably need updating too, or they will point at names that no longer exist.

No logic moves. The composer.shouldExecute guard, the remembered-slot checks against empty, the 600dp threshold for the initial fold state, and the order of node writes (L, K, M, key-hash finish, then J) all stay as they are. The null checks before every throwUninitializedPropertyAccessException call keep their throw null afterwards.

The build is the main guard here: any missed caller fails to compile. Beyond that, I'd want tests on the clamp paths to confirm that overload selection didn't change results. A hinge angle of 24 should give a lid fraction of 0.5, angles at or below 3 should give 0, and angles at or above 45 should give 1. On the volume side, level 40 with 2 steps should give 50, and level 95 with 2 steps should give 100. A test should also confirm that reading an unset lid still throws with the property name.